Three classes each carry their own private copy of the same world-to-screen projection helper: the ball trail and ball drawing in BallState, the putter overlay, and the camera aim line. The copies already drift apart, with some taking a view and others fixing it. Keep one shared projection so every overlay maps world positions to the screen the same way.

Today BallState's inner drawing class, Putter and Camera each define a `project` method that builds a Vector3 and converts x, y and z with `Renderer.toModel`. Each then calls `Renderer.project` into a fresh ProjectedPoint. The bodies are identical apart from the view. BallState and Camera hard-code view 2. Putter takes a byte view, because it switches between view 1 and 2 depending on `stage`. Because of this duplication, any change to how projection works has to be made three times, and the copies can quietly diverge. Camera is the natural owner, since projection goes through a renderer camera. I'll turn its private helper into a package-level static method that takes the view as its first argument. BallState and Putter will call it, and both can drop their own copies and their Vector3 imports.

Behaviour has to stay exactly the same. BallState passes `(byte) 2` explicitly for the trail points and the ball. Camera's own aim-line calls become explicit `(byte) 2` calls. Putter's calls keep the computed `view`. The two-yard near-clip check on trail points stays where it is, in the caller. Making the method static means it can't rely on any Camera instance state; it doesn't today, so that's fine. The remaining files that change still need a look for other copies. A test should pin down that, for both views, the shared method returns the same screen coordinates and visibility that the old per-class helpers gave for the same world point.